The BlockMiner plugin has several robustness problems. Running a /blockminer subcommand from the console crashes instead of answering, because the sender is assumed to be a player. An unknown material name in a region or template file adds a broken entry, which then breaks mining, resets and saving. Mining with an empty hand fails. Setting a material with a non-numeric or negative index throws an error. The console should get a clear refusal, bad material names should be dropped from the saved files, and these cases should be covered by tests.

Right now onCommand casts the sender straight to Player, so a console dispatch of "blockminer info" fails with a cast error and sends no message. Every subcommand both acts and replies through the player, so I am turning non-players away at the top with "§cThis command can only be used by a player". I am not adding console handling to each subcommand. The test sends the command through a sender that just collects its messages, and it checks that this one line is the only reply.

The loaders for regions and templates put Material.getMaterial(name) into the list without a check, so a bad name stores null. That null then breaks mining, resets and saving. I am skipping unknown names when the file is read, which fixes the problem at its source, instead of guarding every place that uses the list. To pin this down, the test writes a region with [NOT_A_BLOCK, STONE], restarts the plugin, and shuts it down. After that the saved file should list only STONE. The template should come back with a "disabled" key, which shows it was saved again. The region info output should still be correct.

getEnchantCustom calls getItemMeta(), and for an empty hand that is probably null, so I return false when there is no meta. The mining test now holds AIR on purpose so this path is used. The material-setting commands call Integer.parseInt on args[2]. I am changing that to accept only one to nine digits and to treat anything else as -1, and I am requiring n >= 0, so a negative number no longer gets through the size check. I am also fixing e.getStackTrace() to printStackTrace() and closing br2 in UpdateChecker.